Each Robolectric test class that starts the app from MainActivity carries its own copy of the same startup scaffolding: a silenced uncaught-exception handler, paused Choreographer frames, clearing WorkManager's leftover instance, a main-looper idle helper and a polling wait. The copies have already drifted (per-test versus per-class setup, different wait limits, different WorkManager fields cleared). The reports test should use the shared app-start base that the other app-level tests are moving to, so fixes to startup happen once. Its tests, and its reset of a chosen night mode, must keep working.

Today the reports test sets everything up itself. Before each test it swaps in an uncaught-exception handler that swallows errors and pauses ShadowChoreographer, with a note that Robolectric resets the paused frames after every test, which is why this is per test and not per class. After each test it clears WorkManagerImpl's sDefaultInstance by reflection, resets the delegate, and puts AppCompat's default night mode back to follow-system. It has its own idle() that runs the main looper for 100 ms, a waitFor that polls a Supplier<Boolean> up to 100 times with 50 ms sleeps and then asserts, and a start() that builds and sets up MainActivity and idles 600 ms.

The subscriptions, bills and forms tests have near copies of this, each slightly different. I am moving all of them onto a common base, AppStart, that probably owns the handler, the paused frames, the WorkManager cleanup, the app's process name, idle(), waitFor and a start() that returns the built MainActivity. The reports test should extend it and drop its copies of the startup, idle and WorkManager pieces.

Two names collide once the class extends the base. Its own start() returning void would clash with the inherited start() that returns MainActivity, so I rename it startApp(); it now assigns activity from start() and keeps its extra 600 ms idle, since the reports screen seems to need that settle time before the bottom navigation is used. Its waitFor takes a Supplier<Boolean> while the base's, judging by how the bills test calls it, takes a BooleanSupplier; an overload with the same name would make every lambda call resolve to the BooleanSupplier version. I rename it waitUntil instead of switching to the base version, because mine asserts the condition at the end and these tests rely on that failure, and it keeps the 100-try limit. The forms test meets the same clash and renames its start to startAndSeed.

The night mode reset does not belong in the base: only this class exercises the theme dialog, and the chosen mode stays in AppCompat's statics across tests. So I keep an @After here that only sets MODE_NIGHT_FOLLOW_SYSTEM, under a name and comment that say just that. The WorkManager lines leave that method because the base should handle them.

One edge needs checking in AppStart itself: this class paused frames per test because Robolectric un-pauses them after each test, while the subscriptions and bills tests did it in @BeforeClass. If the base pauses only once per class, later reports tests would run with live frames, so the base probably has to do it in a @Before. Likewise its WorkManager reset should clear what this class cleared, the default instance and the delegate, or a later test would reuse a WorkManager bound to a dead application. The imports for Field, WorkManagerImpl and ShadowChoreographer probably become unused here and can go.

No new test is needed; the existing ones are the check. Each should still pass when run together in one class: the period switch should store 2 then 4 in REPORTS_PERIOD, the totals sheet subtitle should contain the year from EXCHANGE_RATES_DATE, and the theme choice should still be stored. Running the class in order, so a night mode or WorkManager left from one test would show up in the next, is what pins down that the shared setup and teardown are complete.